The DAO for diet records in DIET_REPORT does not build against greenDAO. It extends greenDAO's `AbstractDao`, but its constructor, `createTable`, `dropTable` and `bindValues` use database, statement and config types that greenDAO does not use. It also never says how to read a record back from a cursor, whether a record already has a key, or whether records can be updated. I want this DAO, like its sibling DAOs, to compile and work as a real greenDAO DAO, so the diet tables can be created, saved to, loaded from and dropped.

Right now `DietReportDao` extends `org.greenrobot.greendao.AbstractDao`. Everything around it is written against three other types: `SqlDatabase`, `SqlStatement` and `DaoConfiguration`. The constructor takes a `DaoConfiguration`. `createTable` and `dropTable` take a `SqlDatabase` and call `execSql`. Both `bindValues` overloads take a `SqlStatement`. The class also lacks `readEntity(Cursor, Object, int)`, `hasKey` and `isEntityUpdateable`. So it does not satisfy the base class it claims to extend: the overrides do not match greenDAO's signatures, and the abstract methods are missing.

The fix follows from what the base class needs. The constructor takes greenDAO's `DaoConfig`. `createTable` and `dropTable` take its `Database` and call `execSQL`. `bindValues` takes `DatabaseStatement`. I then fill in the three missing methods. I could keep an adapter between these types and greenDAO's. `DaoMaster` still wraps a raw `SQLiteDatabase` in `SqliteDatabaseWrapper`, so that pattern exists. But an adapter cannot change the parameter types an override must declare. Using greenDAO's own types is the only way these methods override anything.

`readEntity` casts to `DietRecord` and reads columns at `offset` plus 0 to 7, matching the class comment that positions 0–7 must agree across Properties, binding and the table. Several columns need care:
- The id is nullable, so I check `isNull` before `getLong`.
- The date is nullable and stored as a long, so it becomes `null` or `new Date(...)`.
- The done flag comes back as a short and maps to true when it is nonzero.
- The remaining fields are plain ints.

I also have to check that the order I read in matches Properties, `bindValues` and the CREATE TABLE statement. That statement's comments label position 1 as createYear and position 2 as createMonth. If my setter order diverges, fields will load silently shifted. `hasKey` reports whether the record's id is non-null. `isEntityUpdateable` returns true, because the entity is populated through setters.

Other places must move with this. `HeartRateDao` is in the same state and needs the same treatment. `DaoMaster`'s `createAllTables`, `dropAllTables` and constructor need to take `Database`. Its `registerDaoClass` calls need to accept these DAO classes. The schema callback bridge and the diet database helper also need `Database` in their signatures. Other DAOs registered in `DaoMaster`, such as `UserInfoDao` and `ReportDao`, probably need a look too. Any other code that still imports the old types will stop compiling and has to be found.

A test should pin the cursor round trip:
- Insert a `DietRecord` with every field set, load it back, and compare each field. This is what catches an ordering mismatch.
- A record with a null date loads with a null date.
- The done flag survives as both true and false.
- `hasKey` is false before insert and true after.

Calling `createTable` twice with ifNotExists set must not fail, and `dropTable` with ifExists set on a missing table must not fail either.